The new-book test class labels its sections with the codes J10, J11 and J12, in the class Javadoc and in the divider comments. Those codes mean nothing to someone reading the tests without the planning notes they came from. The sections should instead be named for what they cover (size and pages, photos, cover), so the flow from the home screen to the editor reads plainly.

NewBookTest groups its tests under divider comments marked only J10, J11 and J12, and its class Javadoc repeats those codes before describing each part. The codes are probably step numbers from some outside plan. Nothing in the code explains them, so a reader has to guess or go looking. The fix is to replace each code with the plain words the Javadoc already gives for it: "size and pages" for the test that opens photo selection from a size and page count, "photos" for the selection tests that check numbering, and "cover" for the test that saves a titled cover and opens the editor. The dashes stay, so the dividers still line up. I'm not adding a lookup table or keeping both forms, because the descriptive words already carry the meaning and a second form would just drift.

This touches only comments, so no test behaviour, config qualifier or assertion changes, and there is nothing new to test. The other test classes probably use the same kind of codes, and I need to go through them too so the naming stays consistent across the suite.